A configuration version today stores only cv.properties, database.txt and SubrackInformation.xml. It does not record the node's IP network data. Each CV should also capture that data, so that a backup is complete and can be restored. The CV test should check the new file and the database dump that includes it.

Today the CV creation path in CV_Controller writes database.txt and then has SubrackInformationDataFileCreator write SubrackInformation.xml. The db_dump.txt that the test reads therefore begins with the SubrackInformation.xml section. The IP network data is missing. I'll add an IP_NetworkDataFileCreator that follows the same pattern as the subrack creator. It is called with its defaultVersion, the CV folder and the CV name, after setting the current file name on BackupRestoreDataHandler. Reusing that pattern is better than writing the XML inline in the controller. Version handling stays in the proxy: IPv6 elements are written only from version 3 up.

The IP file is written before the subrack file. The dump, which probably lists files alphabetically, should then begin with IP_NetworkData.xml. The subrack section moves further into the dump. The test should pin that dump order. It should also check that SubrackInformation.xml is still dumped and that IP_NetworkData.xml carries version 3. The class comment needs updating to mention the new file.